The counter screen's code is hard to follow because its fields and locals have unclear names. The tap count lives in something called "restoredText", the theme index in "themecount", the preferences in "prefs1", and the feedback address in "gmail". A Boolean local called "target" sits beside an Int called "t" that actually holds the target. The vibration helper takes a bare "v" and compares against raw API numbers. Please give these clear, accurate names so the code reads correctly. The app must behave exactly as it does now, and saved counts and settings must carry over.

In MainActivity, the running tally is kept in `restoredText`, an Int whose name suggests a restored string. It is read from the "tasbi" preferences in onCreate, bumped on every tap, written back under "count", reloaded in onWindowFocusChanged when "isZiker" is set, and zeroed by the reset dialog. Other names have similar problems. `themecount` holds the value stored under "theme", which is an index, not a count. `prefs1` is the only preferences field. `gmail` is a plain feedback address that happens to be used for Gmail. Nothing here is broken at runtime, but every reader has to translate the names, and the click listener is the worst spot. There, `var target` is the Boolean from "istarget" and `t` is the Int from "target", so the word "target" points at the wrong value.

I want a rename that leaves behaviour untouched. `restoredText` becomes `count`, `themecount` becomes `themeIndex`, `prefs1` becomes `tasbiPrefs`, and `gmail` becomes `feedbackAddress`. In both the click listener and onWindowFocusChanged, the Boolean becomes `val isTarget`, since it is never reassigned, and in the click listener the Int read from "target" takes the name `target`. In vibrate, the parameter `v` becomes `millis`, and the literals 31 and 26 become `Build.VERSION_CODES.S` and `Build.VERSION_CODES.O`, which are the same levels under names that say what they mean. The KDoc wording follows the new parameter name. In feedbackEmail, the local `TO` only duplicated the field, so I drop it and use `feedbackAddress` directly. `subs` becomes `subject`, and the misspelled `emilIntent` becomes `mailtoIntent`.

The preference key strings must not change: "theme", "vib", "vol", "count", "istarget", "target", "isZiker" and "name". If I renamed a key along with its field, existing users would lose their saved count and settings. So only Kotlin identifiers move, and every getSharedPreferences("tasbi") call, getInt and putInt keeps its literal key.

I also need to watch shadowing. Naming the property `count` is fine only if nothing in scope already has that name. Inside the click lambda, `count++` has to resolve to the Activity property. The compiler will catch a clash, but I should still check the rest of the file for any other use of the old names beyond the places I know about. `themecount` in particular is probably read again in theme-handling code further down, and every one of those reads has to switch to `themeIndex` or the build fails. The local `ziker` and the `prefs` and `editor` locals in the reset dialog are clear enough that I leave them alone.

The logic itself stays as it is. The tap still increments before the target check. The 550 ms pulse still fires when `count % target == 0`. The default vibration is still 200 ms. The Gmail-then-mailto fallback order and its toast text are untouched. The modulo still divides by whatever "target" holds. Whether a zero target can reach that division while "istarget" is true is a separate question that deserves its own look, not something to fold into a rename.

Because the change is purely a rename, the useful tests are regression checks around behaviour the names touch. The count restored in onCreate should equal the stored "count" and show in both `number` and `number2`. Each tap should persist the incremented value. With a target of 33 and targeting on, the long pulse should come only at multiples of 33. Reset should write 0 and clear "name". The fallback mail intent should still carry the feedback address and the same subject.